The custom snack bar helper exposes several near-duplicate methods that do the same job under different names, such as showMessage, showMessageWithAction, showWithAction, showErrorMessage and showErrorForStatus. Callers pick among them inconsistently. The API should be one consistent set of calls used the same way in every screen.

Right now the queue screen's removal callback calls customSnackBar.showMessage for both the success text and the "Something went wrong" fallback. Other screens reach the same helper through differently named methods. showMessageWithAction and showWithAction both take text, an action label, a duration and a callback. showErrorMessage and showErrorForStatus both take a response code. That naming drift is the problem: two names for one behaviour invite mismatched usage.

I'm collapsing these into overloads. show(text, duration) covers the plain message, show(text, action, duration, callback) covers the action variant, and showError(code) covers errors. Call sites keep their arguments and only change the method name, so durations like Snackbar.LENGTH_SHORT, -2 and LENGTH_INDEFINITE behave as before. In this screen the reload through getBooksInQueueForUser stays as it is. The helper class itself probably still needs its old methods merged, and any remaining callers elsewhere updated. A test should check that each overload shows the given text with the given duration, and that the action callback fires.